The page-turn drawing code in PageWidget's onDraw paths is hard to follow. In the curl branch and the slide/cover branch, the front and back page bitmaps and the curl path are first copied into extra local variables (contentImage, extraImage, currentPageBitmap, oldPageBitmap, newPageBitmap, curlPointA), and those copies are what get drawn or clipped. The names say nothing useful, and curlPointA is not even a point. Readers keep checking whether these locals differ from the fields they copy. The drawing code should read directly in terms of the real bitmaps and path, with no change to what appears on screen.

In the curl branch, the method computes the bezier points and then stores frontBitmap in contentImage and curlPath in curlPointA. After that it resets and rebuilds this.curlPath with moveTo and quadTo. When clipping is enabled, it clips with curlPointA using Region.Op.XOR and draws contentImage. Later it stores backBitmap in extraImage and draws it inside the curl and shadow clip. Further down, currentPageBitmap holds frontBitmap for the colour-matrix drawBitmap through shadowMatrix. In the branch guarded by this.backBitmap != null, oldPageBitmap and newPageBitmap hold this.backBitmap and this.frontBitmap before the two translated draws.

None of these locals adds anything. Each is an alias of a field and is read only once, later in the method. The confusing one is curlPointA. It is taken before curlPath.reset(), so it looks like it might keep the old path. But it is a reference to the same Path object, so by the time it is passed to clipPath it already holds the newly built curl. The name and its position both suggest behaviour that does not happen, and that is the main reason to remove it. The bitmap aliases are just noise with misleading names like "old", "new" and "extra". I read each of them as a straight field reference.

I will not rename the locals to clearer names. Doing that would keep a second name for the same object, so a reader would still have to check that the two cannot diverge. Using frontBitmap, backBitmap and curlPath directly makes it plain what each call draws or clips. I also leave the mixed use of this. and bare field names alone, because making that consistent is a separate cleanup.

Behaviour stays the same only if the fields are not reassigned between the point where a local was captured and the point where it is used. In each span I checked, the code between capture and use is path building, canvas.save, clipPath, setBounds, drawable draws, translate and the shadowWidth calculation. None of it assigns frontBitmap, backBitmap or curlPath. The null check on this.backBitmap still guards its use in the slide branch. In the curl branch, backBitmap was already read into extraImage without a check in the surrounding lines, so reading it directly is no worse. Whether callers can set it to null while curling still needs a look, but that question is not new. I also keep the XOR clip under clipEnabled and the INTERSECT clip exactly as they are.

No other file is affected, because every removed variable is local to the method. After the edit I will search the method for any remaining use of contentImage, extraImage, currentPageBitmap, oldPageBitmap, newPageBitmap or curlPointA.

Tests that drive the widget can confirm the output is unchanged. A useful check is to render the curl mode at a fixed corner touch point, and the slide/cover mode at a fixed offset, onto a bitmap-backed Canvas, and compare pixels with the output before the edit. One case should have clipEnabled true and one false, so that the XOR clip against the rebuilt curlPath is covered. In the curl case, the front page should be visible outside the curl, and the back page should be visible inside the region clipped by the curl and shadow paths.